Hiding the system bars with swipe-to-reveal is done in several places: the status bar styler, the dialog dismiss listener, the theme helper and a few activities. Each place uses its own parallel set of per-API-level controller and keyboard classes, and many of their names are unclear. A fix to insets handling has to be made several times, and it is hard to tell whether all call sites behave the same. Every call site should use one shared set of controller types, with readable names and an explicit swipe-to-reveal behaviour, and the visible result should stay the same.

In StatusBarStyler, both switch branches build a KeyboardController from the decor view. Each then picks a BarController by SDK level: BarControllerApi30 from 30 up, with its window field set after construction; BarControllerApi26 from 26 to 29; BarControllerLegacy below that. Each branch calls hide(2) and then enableSwipeReveal(). The dismiss listener, the theme helper and the activities have the same structure, but they use other families of classes. One uses InsetsControllerApi30/26/Legacy with a DecorViewWrapper. Others use short names such as E0, C0_2, B0_2 with M3.b_2 and f4.c_2, which are unclear. These are duplicates of one idea, the androidx-style insets controller split by API level.

The fix is to move every call site onto one family in the insets package. InsetsControllerImpl is the base type, with InsetsControllerImpl30, InsetsControllerImpl26 and InsetsControllerImpl20 as the per-level variants, and SoftwareKeyboardController is the keyboard helper. The bespoke enableSwipeReveal() becomes setSystemBarsBehavior with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which names the intent. That wrapper was probably doing exactly this, but I want to confirm its body before treating the two as equivalent. I could go further and replace each hand-written SDK switch with WindowCompat.getInsetsController. The theme helper already uses WindowCompat. For now I keep the explicit branching so that each call site's structure and thresholds stay identical and only the types change. Collapsing the switches can come later, once everything shares one type.

The details I must keep: the thresholds stay at 30 and 26, and the API 30 variant still receives its window through the field after construction, now named window. The argument to hide stays 2 in the styler, the dismiss listener and the theme helper, and stays 1 in IntroActivity. The call order stays hide first, then the behaviour setting. The comments in StatusBarStyler describe that order and the API split, so they remain accurate. Both the case branch and the default branch of the styler get the identical edit. The window.getInsetsController() call also has to stay inside the API 30 check.

Beyond this file, every other call site moves to the same types in the same pass: the dismiss listener, the theme helper, IntroActivity, PrivacyPolicyActivity, and probably more that follow the pattern. Unused imports of the old families get dropped. The old classes (BarController, BarControllerApi26/30/Legacy, KeyboardController, the viewcompat and decor variants and the short-named ones) need a project-wide search for remaining references. I delete them only once nothing refers to them. The new insets classes must expose hide, setSystemBarsBehavior and a public window field on the API 30 variant.

A test should check that each SDK band builds the expected variant: 30 and up, 26 to 29, and below 26. It should also check that after the styler action runs on an activity, the requested bars are hidden and the behaviour reads back as show-transient-bars-by-swipe. For API 30 and up, it should confirm that the window is set on the controller. Running the same check through the dismiss listener would confirm that both paths behave the same.